The database class no longer compiles, because the entry that registers the required type converters for SerialNoDao still reaches them in a way the current SerialNoDao_Impl does not offer. The converter map must build again and still include SerialNoDao, so the database and its DAOs can load.

The method that fills `_typeConvertersMap` registers each DAO class with the list of converters its implementation reports. For every DAO it calls `getRequiredConverters()` on the implementation. SerialNoDao_Impl has probably moved to exposing its required converters as a Kotlin property named `requiredConverters` on its companion. From Kotlin, a Kotlin property cannot be reached through a `get…` function name, so the `SerialNoDao_Impl.getRequiredConverters()` call no longer resolves. That breaks the whole database class, since one unresolved call keeps the whole file from compiling.

The smallest fix is to read the property on that one line. I could instead add a `getRequiredConverters()` function back to SerialNoDao_Impl, but then it would offer two ways to get the same list. The other entries, such as DataVinDao_Impl and StatisticsDao_Impl, keep the call form because their implementations still appear to expose the function. I still need to check each of them in case any has also switched to the property. A test should pin down that the project compiles and that the converter map still holds an entry for SerialNoDao::class with the same list as before, most likely empty.